Workouts can't be pushed to Strava reliably yet. When an upload fails, nothing remembers that the workout still needs sending, why it failed, or how often it has been tried. A session can't be marked as uploaded once Strava accepts it. Failed uploads should wait per watch and be retried later, oldest first, and be cleared once they succeed. Separately, the heart rate screen needs one watch's resting heart rate readings over a time window, so it can show the last month.

The fitness store already has `uploaded` and `uploadedAt` columns on DBSession, but nothing writes them, and there is no record of a failed upload. The Strava client uploads a workout as soon as it is processed while connected. It needs somewhere to park a workout whose upload failed, a way to find all parked workouts again, and a way to flip a session to uploaded once Strava accepts it. The heart rate view model also wants resting heart rates for a window, and no query reads DBRestingHeartrateData by watch and time range.

I could treat every session with `uploaded` false as pending and skip a separate table. That would sweep in every older workout recorded before the user ever connected. It would also leave nowhere to keep a failure reason or a retry count. So I'm adding a StravaPendingUploads table in Fitness.sq with `pendingId` (the session id), `hdid`, `failure_reason` and `retryCount`. FitnessQueries then takes a StravaPendingUploads.Adapter in its constructor for the HistoryDeviceId column. Whatever builds FitnessQueries, probably the database wiring, has to pass that adapter, and existing installs probably need a migration that creates the table. Both still need a look.

Writing a pending row uses INSERT OR REPLACE, so a retry overwrites the reason and count instead of piling up duplicates. That only works if (hdid, pendingId) is the table's key or unique constraint, and I need to make sure the table declares it that way. Deleting filters on both `hdid` and `pendingId`, because session ids are only meaningful within one watch. The same holds for `setSessionUploaded`, which sets `uploaded = 1` and `uploadedAt` for a single watch's session.

To retry, the client needs the full session plus its pending row. `getSessionsWithPendingUpload` joins DBSession to StravaPendingUploads on both hdid and id and orders by `startTime`, so the oldest workouts go first. It reuses `mapSession` for the first fourteen columns and reads the pending columns after them. The pending `hdid` is decoded through the new adapter. The query listens on both DBSession and StravaPendingUploads, so observers refresh when either changes. Pending rows whose session has been deleted simply drop out of the join. That seems acceptable, though such rows would linger until something deletes them.

For resting heart rate, `getRestingHeartrateData` takes a watch and `startTs`/`endTs`. It matches `timestamp >= startTs AND timestamp < endTs`, a half-open window, so adjacent windows don't double-count a reading. Results come back ordered by timestamp and decoded through DBRestingHeartrateDataAdapter for `hdid` and `heartRate`. It needs its own query class because it binds parameters, and it listens only on DBRestingHeartrateData.

Tests should cover these cases:
- Inserting a pending row for an existing session makes it appear in the join with its reason and count.
- Inserting again for the same hdid and id replaces the row rather than adding a second one.
- Two watches with the same session id stay independent for insert, delete and `setSessionUploaded`.
- The join's order follows `startTime`.
- `setSessionUploaded` sets the flag and timestamp only on the targeted row.
- The resting heart rate query includes a reading exactly at `startTs`, excludes one exactly at `endTs`, and ignores other watches.